The values for battery, mock-location flag, network type and signal strength can end up in the wrong check-in/check-out fields. The presenter and interactor disagree on argument order and meaning. Each value should be stored where it belongs, so attendance records are trustworthy.

Today the interactor's check-in and check-out methods take, after longitude, isMock, battery, signalStrength and netWorkType. BasePresentorImp declares employeeId, date, time, latitude, longitude, address and remarks, which disagree with its own interface's parameter names, and forwards them by position. So employeeId arrives as the address, date as lat, and so on. Every one is a String, so the compiler catches none of these mismatches. I'll settle one order everywhere: address, lat, longitude, battery, isMock, netWorkType, signalStrength, then the count. The presenter interface, the presenter implementation and the interactor will all use it. A parameter object would be sturdier, but the aim here is to make the existing chain consistent.

Inside BaseIntractorImp, I'll reorder the arguments to addCheckInDetails, addCheckOutDetails and doCheckOutVisit to isMock, battery, signalStrength, netWorkType. That probably matches how those methods declare their own parameters, but I still need to check their signatures. The activities that call performCheckIn and performCheckOut also need a look so they pass values in the new order. A test should pass four distinct values through check-in and check-out and assert that each one lands in its matching stored column.